Several FUSE callbacks in FuseFS let the local dentry cache drift away from the remote file system and hide errors. A failed remote rename keeps the new name locally and still returns 0, and a failed unlink has already dropped the local node and also returns 0. utimens does nothing at all when both nanosecond fields are zero. Mount is marked complete even when the FUSE loop or daemon never started. The write-tracking list is touched from several callback threads without locking. The root listing can throw when the root is missing. Callers should get real errors and a cache that matches the remote.

Right now the rename callback unindexes the InodeMetaNode, sets its key, fileName and name to the last component of newFile, reindexes it, and only then calls grpcClient.setMode. If that call returns nonzero, it logs a warning and falls through to return 0. The cache then shows a renamed file that doesn't exist remotely, and the caller believes the rename worked. The unlink path has the same problem. It calls inodeMetaNode.remove() before the remote unlink and returns 0 when the remote call fails. The comments describe both of these as intended, and they need rewriting too.

I want each operation to be reversible until the remote confirms it. For rename, I'll work out the old last component from oldFile before overwriting the node fields. I'll keep the setMode result, and on failure unindex the node, restore the old key, fileName and name, reindex it, and return the error. For unlink, I'll only unindex with cacheNode() before the remote call. On failure I'll reindex and return ret, and on success I'll call remove(). I could instead move the whole local update after the remote call. But native_clear_cache and the cache bookkeeping are ordered around the early local change, and the present comments say that order is deliberate, so undoing on failure is the smaller change. One thing I have to trust is that cacheNode() followed by indexByName() restores the node exactly as it was. I should confirm that in the node class.

The utimens early return skips the whole update whenever both atimensec and mtimensec are zero. That is a normal value for second-precision timestamps, so touch-style calls get silently ignored. I'll delete that check. The existing handling that fills in the current time for the now-flag cases stays as it is.

For mount, execMount() and startFuse() are followed unconditionally by setting mIsMount and waking the awaitMount waiters. waitForStart's comment admits mount marks itself mounted even when the loop never started. I'll return early unless mFuseLoopThreadRunTag is set and native_dfsdaemon_is_started() is true, and I'll fix that comment to match. One edge case: awaitMount callers then keep waiting instead of being released. I need to check whether they have a timeout, because otherwise a failed start becomes a hang.

mOpenForWriteList is a plain LinkedList. writeCallback does a contains-then-add on it, and the release path does a contains-then-remove, both from FUSE threads that can run at the same time. I'll wrap the list with Collections.synchronizedList. I'll also hold its monitor around the check-and-add in writeCallback so no duplicates appear. On the release side I'll use the boolean that remove returns, so the check and the removal become one atomic step. The root-listing branch calls root.childNames() even when building root may have failed inside the catch. I'll return null in that case, and I should check that the readdir caller treats null correctly.

Tests should cover several cases. A rename whose setMode fails must return that code, and findNodeByPath must still find the node under the old path and not the new one. A failed unlink must return the error and leave the node findable, while a successful one removes it. utimens with both nanosecond fields zero must update the cached times and reach the remote. Mount with the daemon not started must leave mIsMount false. Concurrent writes followed by a release must trigger the stat refresh exactly once per path.